Toast calls across the delivery app pass bare numbers such as 0 and 1 as the duration argument to MyToast.showToast. Anyone reading the code has to guess what those numbers mean, and any change to how durations are handled becomes fragile. Every call site should state its duration through Android's named Toast duration constants, and the messages should show for exactly as long as they do today.

In MessageAdapter, the order-action click handler calls MyToast.showToast with a literal 0 as the third argument. It does so for the "please clock in first" check when SpGetSet.getUpDownWork() returns 1, for the success and failure branches of onSuccess, and for the network error in onFailure. The same pattern appears in FrDone, LoginActivity, HomeFragmentActivity, FrMessage and WaitGetAdapter. FrMessage's broadcast receiver passes 1 for the message it gets from the intent. I assume MyToast forwards the third argument to Toast as a duration, so 0 and 1 are probably the raw values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Before I rely on that, I still need to check MyToast's signature and what it does with the argument.

My plan is to replace each literal with the matching constant and import android.widget.Toast in each file. I'm not changing MyToast's parameter type or adding overloads, because that would widen the change beyond readability. Every 0 becomes LENGTH_SHORT and the single 1 in FrMessage becomes LENGTH_LONG, so no toast's display time should change. Any other showToast callers with literals should get the same treatment. There isn't much for a test to pin down beyond the project compiling and each toast keeping its existing duration.